In AutoPetalMapsActivity, the map scale indicator's on-screen position is computed from the logo's location. It is then passed to MapHelper rather than to the component that owns rendering, so the scale may not be placed correctly. The map-ready reset in onMapReady also goes through a setter rather than the flag directly. The scale should be positioned by the rendering layer, and the ready flag should be reset consistently with how MapHelper now exposes it.

Right now postUpdateScale works out positionX from location[0] converted to dp. It takes positionY as the logo height in dp plus 16, logs both, and hands them to MapHelper.setScalePosition. onMapReady also calls MapHelper.getInstance().setMapReadyFlag(false). Scale placement is really a rendering concern, so I want the activity to talk to RenderController.getInstance().setScaleLocation(positionX, positionY). That means importing RenderController next to the other unnamed imports. The coordinate math stays exactly as it is; only the receiver changes. For the ready flag, I assign MapHelper.getInstance().mapReady = false directly. That probably matches how MapHelper exposes the flag now, but I still need to confirm the field is accessible and that no other callers rely on the setter.

I am not keeping a MapHelper forwarding method, because two paths to the same state invite drift. I still need to check that RenderController is initialized before postUpdateScale runs, since onMapReady calls postUpdateScale right after resetting the flag. A test should check that the scale location reaches RenderController with the same dp values as before, and that mapReady is false after onMapReady.